The goods detail screen misbehaves in three ways. Scrolling to load the next page wipes out the entries already shown instead of adding to them. When the server can't be reached or answers with an error, nothing happens, or the screen can even crash on an exception with no message. Tapping "再试一次" in the timeout prompt only brings up the progress dialog and never asks the server again.

Loading more should add to the list. Any failed request should bring up the "读取数据超时" prompt, and trying again should really load the page. The goods list screen needs the same fixes.

Today `Post_Info` runs the POST on a worker thread. On a 200 reply it splits the body on "#" and calls `Keys.mMTDetailist.clear()` before adding the non-empty pieces, whatever the `Offset` is. Every page therefore replaces the list. After a drag that asks for page `++myOffset`, the user sees only that page's entries, and an empty page leaves the list empty. Any other status code ends the thread without posting anything. The `IOException` branch calls `e.getMessage().toString()`, which throws when the message is null, and it also posts nothing. The handler's -1 case already builds the "读取数据超时" dialog, but nothing ever sends -1, and its "再试一次" button only sends message 0, which shows the progress dialog.

I'll clear the list only when `Offset == 0`, so the first page still replaces what is there and later pages append. I considered always appending, but then a reload or retry of page 0 would show the entries twice. Clearing unconditionally is the bug itself. On failure, both the non-200 branch and the catch send -1. The log call switches to `String.valueOf(e.getMessage())` so a null message can't throw before the prompt is posted.

The retry button now also calls `Post_Info(..., "Login", myOffset)`. If a paging request failed, `myOffset` has probably already been incremented, so this asks for the same page again. If the first load failed, `myOffset` is probably still 0, and the clear keeps the list from doubling. Because message 0 shows the progress dialog, something has to dismiss it when a later page arrives. I'll have `LoadData_Down` dismiss `myDialog` when it isn't null. I still need to check whether `Init_Down` already does this for the first page.

The static `_instance` outlives the activity today. I'll add `onDestroy` to clear it, but only if it still points at this instance, so a newer screen's reference isn't wiped. Tests build several of these activities in a row, and a stale static would leak between them. The goods list screen has the same problems: no -1 on failure, a retry that doesn't refetch, no dismiss on `LoadData_Down`, and `Keys.mMT_ProductList` appended to on every reply. That last one is the opposite bug from the detail screen, since a second page-0 load would duplicate rows. It gets the same set of fixes, with the page-0 clear added there.

The tests should pin down a few things. After dragging the detail list, it should hold 8 entries, with "产地：浙江杭州西湖" first and "保质期：18个月" at position 4. A late `Post_Info` for offset 2 should bring the count to 9, not reset it. For a shared helper, the server address should point at an unreachable port, and the test should wait for the alert and check its message is "读取数据超时". Then it should restore the address, tap the positive button, and expect the detail to load 4 entries. On the goods list, a second screen opened after the first should show exactly 4 rows, not 8.